The forgot-password screen uses success-dialog listeners named ForgotFinishListener2 and ForgotFinishListener3. The numeric suffixes say nothing about which flow each one finishes: one closes the update-registered-mobile flow, the other the registration flow. Readers have to trace call sites to tell them apart. Give them names that describe their flows, with no change in behaviour.

In ForgotActivity, the update-RMN response handler shows a success dialog at step 2 with a ForgotFinishListener2. The register response handler does the same at step 2 with a ForgotFinishListener3. Both are SweetAlertDialog.OnSweetClickListener implementations that hold a final ForgotActivity reference and take it in their constructor. ForgotFinishListener stays the listener for the plain forgot flow. The only problem is naming: the suffixes 2 and 3 hide which flow each listener belongs to.

I'll rename the classes to UpdateRmnFinishListener and RegisterFinishListener and move their files to match. I'll keep them as separate classes instead of folding them into one parameterised listener, because that would go past a pure rename and could change what each dismiss does. In ForgotActivity, the two imports and the two constructor calls have to change. I still need to check whether anything else in the project references the old names. Nothing observable changes, so no new test is needed. A compile, plus a quick check that step 2 of both flows still shows its success dialog and finishes, is enough.